The truck picker's list adapters for truck types, provinces and cities are three near-identical copies of the same BaseAdapter. Each one inflates a row, looks up the text view and the layout, highlights the selected position in blue on the pressed background, and exposes setSelectedPosition. They differ only in which row layout they use and which field of the item they show. Any fix to highlighting or row binding has to be made three times, and the copies can drift apart. I want that shared behaviour kept in one place, with each picker keeping exactly its current look and behaviour.

TypeAdapter today is a BaseAdapter holding a LayoutInflater, the list of TypeModel, a Context and a selectedPosition that starts at -1. getCount and getItem both guard against a null list. getView inflates R.layout.item_mylist and caches the tv TextView and the ll_layout LinearLayout in a ViewHolder. For the row matching selectedPosition it sets the text to R.color.blue with bg_item_pressed, and otherwise to gray_dark with bg_item_normal. It then sets the text to getValue(). ProvinceAdapter is the same code, except that it calls getName(). CityAdapter also calls getName() and inflates item_sublist instead of item_mylist.

I am pulling that logic into a generic abstract ChoiceAdapter<T> that extends BaseAdapter. Its constructor takes the context, the list and the row layout id, and subclasses supply an abstract getText(T). I could hardcode item_mylist in the base and let CityAdapter override getView. That would duplicate the binding code again for one resource id, so passing the layout through the constructor is cleaner. A shared interface on the entities that returns display text would also work, but TypeModel uses getValue and the others use getName, so changing the entity classes goes beyond what this needs. A per-adapter getText leaves them untouched.

TypeAdapter then becomes a constructor that passes R.layout.item_mylist, plus getText returning item.getValue(). ProvinceAdapter and CityAdapter shrink in the same way, with CityAdapter keeping item_sublist. The public surface of each adapter stays the same: the same constructor signature, setSelectedPosition, and getItem still returning Object. Callers that cast getItem results or call setSelectedPosition probably need no change, though I will still check the activity code that uses these adapters. The layoutInflater, list and context fields in the base stay package-private because all the adapters live in the same package. Null-list handling carries over unchanged.

A test should pin down several things for each adapter. The row text must come from the right accessor: getValue for types, getName for provinces and cities. The selected row must get blue text and the pressed background, and the other rows gray_dark and the normal background. The city rows must still inflate item_sublist. getCount must be 0 when the list is null.